When a user picks a photo for the AI hair service, the picker falls through to the generic main editor instead of opening the dedicated AI hair screen on the prepared photo. AI hair should open its own screen the same way AI art and remove object already do.

Today PickerService handles a Ready event by storing event.sourceUri and choosing a screen from event.service. "remove_object" and "one_touch" go to RemoveObjectActivity, "anime" goes to AiArtActivity, and every other service falls to MainEditorActivity. So "hair_ai" ends up in the general editor, even though AiHairActivity is now built on BaseEditorActivity and expects the prepared photo the same way the AI art screen does.

The fix is one more branch in the existing when, mapping "hair_ai" to AiHairActivity. I'm keeping the single screen choice so the intent is still built the same way for every service, with no separate launch path. That means AI hair probably receives the same prepared photo extra as the others. I'm also updating the comment to name AI hair alongside the other screens. The "hair_ai" string has to match exactly what the picker sends, which is worth checking. A test should show that a Ready event with service "hair_ai" starts AiHairActivity while unknown services still start MainEditorActivity.